The follower list screen works, but its setup code is hard to follow. Child views are looked up through a lookup helper kept in an image utilities class, and the toolbar is configured through an action bar type with an unclear short name and single-letter methods, so nobody can tell at a glance what the screen enables. The same pattern appears on the following, blocked users and premium screens. Please make this code readable with clear names, using the standard AppCompat action bar API, without changing what the screen shows or how it behaves.

Right now `FollowerListActivity` inflates `activity_follower_list` and looks up each required child in turn: the ad banner, the app bar, the empty state, the recycler view, the shimmer container and the toolbar. Each lookup goes through `ImageUtils.findViewByIdRecursive`. Before each lookup it stores the id in `i`, so a missing view can be reported by id. Once every lookup succeeds, it builds a `FollowListBinding` and installs the toolbar as the support action bar. It then fetches the action bar four separate times as type `t3` and calls `s()`, `w(getString(R.string.followers_small))`, `s()` again and `o(true)`.

The trouble is that none of this says what it does. A view lookup helper has no business in an image utilities class. The meaning of `t3` and its one-letter methods is unclear unless you already know it. From the arguments and the call pattern, I read `w(String)` as setting the title and `o(true)` as turning on the home-as-up arrow. I read `s()` as enabling the home display. So I'm replacing them with `ActionBar.setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` from `androidx.appcompat.app.ActionBar`. `getSupportActionBar()` should already return that type, so the null checks stay exactly as they are. The `s()` mapping is the one I'm least sure of. I'll confirm it against what `t3.s()` actually does before settling on it, so the toolbar keeps the same flags.

For the view lookups, I'm moving to a small helper with a clear name, `ViewFinder.findChildViewById`. The blocked users and premium screens already call a method named `findChildViewById` on `ImageUtils`. This screen calls `findViewByIdRecursive`. I considered keeping one of the existing `ImageUtils` methods and just renaming it in place. That would leave a view concern in an image class, and it would still leave two different names for the same job. One dedicated helper used everywhere is cleaner. I still need to check that `findViewByIdRecursive` and `findChildViewById` behave the same: both should search the subtree and return null when nothing matches. The nested null checks and the id reporting depend on that null, so if one of them throws instead, this screen's failure path would change.

Several things stay deliberately as they are: the order of the lookups, the `i` bookkeeping, the cast of the root to `CoordinatorLayout`, the type code `1` passed to `FollowListBinding`, and the `UserViewModel` setup. The show-home call still happens twice. That is redundant, but it is harmless, and removing it is outside this change. With both `ImageUtils` and `t3` now unused here, their imports go away.

The same rewrite has to happen in `FollowingListActivity`, which has the identical structure with type code `2`, and in `BlockedUserActivity` and `BecomePremiumActivity`. Those last two import `ActionBar` from the unnamed package, so I'll switch them to the AppCompat class and drop the stale import. Every other file that still calls the old `ImageUtils` lookups or uses `t3` needs a search too. Once all callers have moved, the old methods can be retired.

A test should launch the follower screen and assert three things: the toolbar title equals the `followers_small` string, the up affordance is displayed, and the recycler view and shimmer container are bound. A second case should inflate a layout missing one of the required ids and confirm that the reported failure still names that id. That pins down that the new helper returns null rather than throwing.